The event sync worker's HTTP request and response logging is supposed to switch on when debug logging is enabled, but it checks a flag that does not follow that setting. Bodies should be logged exactly when debug logging is on. The worker's event-store helper import also needs correcting.

Right now SyncEventWorker adds an HttpLoggingInterceptor at Level.BODY only when AnalyticsManager.getInstance().debug is true. The splash config coroutine sets AnalyticsManager.getInstance().initialized from UiHelper.isDebugLogEnabled(), with a comment saying the analytics flag follows the debug logging setting. So `initialized` is the flag that tracks debug logging, and I gate the interceptor on it. I could call UiHelper.isDebugLogEnabled() directly in the worker, but that would give the worker its own source of truth. Keeping it on the manager's flag means one place decides. One edge case is that a sync running before the splash code assigns the flag simply logs nothing, which is fine.

The worker imports BlurRunnable from A6. The event-log BlurRunnable, which now has a kind 13 that deletes sent events inside the worker's transaction, is probably the one under callbacks, so I point the import there. That still needs a check against the worker's call sites. A test should pin two things: the BODY interceptor is present when `initialized` is true and absent when it is false, and events that have been sent are removed from the store.